On the NID document step, picking an image for the front or back of the card does not reliably reach this fragment, and the app cannot tell which side was chosen. Cropped images should come back to the NID screen and land on the side the user tapped.

Right now the click handler debounces with mLastClickTime and then calls checksPermission(). On grant, it launches CropImage with start(activity, true). That start call is tied to the host activity rather than to NIDFragment. So the crop result is probably delivered to the activity's onActivityResult, not the fragment's. Nothing records whether ivNidFrontPart or the back view was tapped either, so the result handler cannot decide where the image goes. I will use the crop library's start overload that takes the fragment, NIDFragment.this. Then the fragment's own onActivityResult receives the result, with no relaying through RegistrationActivity.

Before checksPermission(), I will set imagePurpose from view.getId(). ivNidFrontPart maps to NID_FRONT_PART and any other clicked view maps to NID_BACK_PART. That means only the front and back image views may route here, so the click bindings still need a look. The imagePurpose field and the IMAGE_PURPOSE enum must exist, and onActivityResult has to branch on them. A test should tap each side and confirm the cropped image lands on the matching view. It should also confirm that the permission-denied path still sets imagePurpose.